The signed-in shell job tests, including the dashboard loan test, assert on screen content such as adapter item counts right after a single idle. That content arrives asynchronously from the fake server, so the assertions are flaky. Each test should wait until the expected state appears, and fail only if it never does.

Today the loan test opens the dashboard, finds the LoansFragment and asserts at once that the loans list adapter holds one group. After tapping the loan it calls SignedInShell.idle() once, checks the destination is loanFragment, and then reads the LoanFragmentBinding's recyclerView. Both screens fill from server responses, and one idle pass does not promise the response has been handled before the assertion runs. Adding more idle() calls, the way the change-PIN test repeats idle five times, just guesses at a count. I would rather poll with a bounded wait until a condition holds, using postbox.SignedInShell.idleUntil, the same helper the other job tests use.

In this test I wait for the loans adapter's itemCount to reach 1. After navigating, I wait until the loan page's binding exists and its recyclerView adapter reports more than zero items. That condition must cope with a view or binding that is still null, so it falls back to 0. The existing assertions stay as they are, so a timeout still fails with a clear message.